The generated binding for a search filter category refers to its category through a field name that does not match what its CategoryBinding base class declares. This probably stops the binding from compiling. The setter and the bind pass should use the base class's field, so title and count render again.

Right now setCategory stores the incoming SearchFilterCategory in this.category, and executeBindings reads this.category back before it fills categoryCount and categoryTitle. The abstract CategoryBinding this class extends probably declares the variable as mCategory, so this.category either does not resolve or names a different field. I still need to confirm that in CategoryBinding. The fix is to write and read mCategory in both places. Adding a local category field would hide the base one, so I won't do that.

The sibling bindings follow their own base classes, not one shared convention. SearchFilterCategoryBinding3 goes the other way, toward category, so I should check each base class rather than rename everything the same way. The synchronized dirty-bit update and notifyPropertyChanged stay as they are. A test should set a category and run pending bindings, then check that the title and count views show its values. Setting null should clear both.